The UI tests click buttons straight through performClick, so they pass even when a button is laid out with zero width or height and a real user can never tap it. A broken icon or drawable can therefore slip through unnoticed. Before each tap, the tests should also check that the control actually has a visible size, so that unclickable controls make the tests fail.

Today the DocumentsTest helpers and the inline taps, such as on edit_button in the recognition flow and on folder_more in the folder deletion test, call performClick on whatever view findViewById returns. performClick fires the listener whatever the layout, so a button with no size still passes. Icon-only controls are the likely risk. An ImageView or ImageButton with wrap_content sizing and a missing or empty drawable probably measures to zero, while a TextView button keeps its size from its text. The fix is to assert width > 0 && height > 0 right before these taps.

In the shared click helper I limit the check to ImageView instances, because it is called for many ids, and some of those may be text rows or containers. Their sizing isn't the concern, and a check there might fail for reasons that don't matter. For the direct taps on edit_button and folder_more I always check. This only works if Robolectric really runs layout for these activities and rows, which still needs a look. It probably does in the versions that measure views. The same guard belongs in the other suites' click helpers and their direct taps on gallery, capture, exchange, back_button and add. The camera test should also pin down the expected flash drawable resource.